In the telephone-masking loop of NewCloudCheckSearchActivity, the comment explaining the masking rules wraps badly. One line breaks mid-sentence right after the first example number, which makes the rule awkward to read. The comment should read as normally wrapped prose, with its content unchanged.

The code itself is fine. For each item, if openVIP is 0 and the telephone is not "-", it masks the number. A number starting with "1" keeps its first three characters and everything from index 7 on. Any other number keeps its first two characters plus the characters at length-3 and length-2. The comment says all of this, and its examples agree with the code: "13812345678" becomes "138****5678" and "02112345678" becomes "02****67". The only problem is layout. One line stops short after "so "13812345678"", and the rest of that sentence runs onto the next line, so it reads like a leftover from an earlier edit.

I will re-wrap the three comment lines so each one fills to the usual width. The wording and examples stay exactly as they are, and no code changes. This goes with the nearby comment tidying in NearSourceActivity, where the repeated end-of-collection block is being merged into one place. Since behaviour does not change, no new test is needed. If a masking test already exists, it should keep asserting the two example outputs from the comment.